The suit color screen and several presenters call the event bus and Rx through unclear single-letter methods and types (d, a, b, h, A_, e_2). They should use the libraries' real, readable API so the code builds and the color picker still returns the colored part.

Right now SuiteColorSelectionActivity sends the colored SuitePart with GlobalEvent.getDefault().d(...), registers with a(this) and unregisters with b(this). Those names say nothing about intent and probably don't resolve against the event bus API. The presenters have the same problem with Rx: rx.h, A_(), a(...) and b(...) chains in OutfitColorsPresenter, UserProfilePresenter2 and PreBlavtarPresenter. I'll map each call to its named counterpart. The send becomes postSticky, because the result has to reach whoever subscribes after this activity calls finish(). Registration becomes register/unregister. In the presenters I'll use subscribeOn/observeOn/subscribe with a Subscriber that overrides onCompleted, onError and onNext. I'll also switch presenter.loadColors() to presenter.start(). I still need to check that start() on the presenter really loads the colors.

I'm keeping register after the RecyclerView setup. The comment explains why: a sticky SuitePart can arrive during that call, and its handler touches imgSuitePart. A test should check three things. A SuitePart posted sticky before a subscriber registers is still delivered. Registering while a sticky event is pending doesn't crash. onDestroy unregisters the activity.